The like button on stories posts and restores state through an event type whose name says nothing about likes. That same feed-level event name is shared by the feed list and the story screen. The wider code is moving to event and callback names that say what actually happened. This listener still uses the old event, the old likes-count accessor and the old success-callback name, so it no longer fits the renamed API. Liking, unliking and rolling back on failure should keep working exactly as today. Feed rows and the story header should still see the change.

Today the click listener snapshots the story before toggling into two FeedEvent instances. One carries the current liked flag and is kept for rollback. The other carries the flipped flag and goes out as the optimistic update. LikeCallback keeps the revert event. On failure it sets liked and the likes count back from that snapshot, posts it, and shows a toast. On success, through onRequestSuccess, it re-enables the button if it still belongs to the same story. The behaviour is fine. What is wrong is the vocabulary: the subscribers in FragmentStory and FeedAdapter now listen for LikeEvent, so a FeedEvent posted from here would never reach them.

I am switching both snapshots, the LikeCallback field and the constructor parameter to LikeEvent, and updating the import. The count accessor on the new type is getLikeCount, not getLikesCount, so the restore call has to change with it. The success override becomes onSuccess, which matches the callback naming now used elsewhere, for example FragmentStory's comment listener. I am keeping the logic intact rather than reworking how rollback works. The snapshot must still be built before the story is mutated, or the revert would restore the toggled state. The request choice still uses the pre-toggle state, and the toast wording still depends on revertEvent.isLiked().

I still need to check that RequestCallback really declares onSuccess, because the @Override will fail to compile otherwise. I also need to check that LikeEvent's constructor computes the count the same way FeedEvent did. A test should check three things. A click posts a LikeEvent with the flipped flag. A failure restores both the flag and the count and posts the revert event. A success re-enables the button only when it is still bound to the same story.